Across the deep-link handling code and several fragments, every call that builds an Intent for a screen wraps its activity argument in an explicit cast to Context. In DeepLinkV1Manager these casts are applied to a field that is already an Activity. The casts add noise, make the intent builders harder to read, and leave an import that is only there to support them. I want these call sites cleaned up so they read naturally, and I want that done without changing which screen opens, with what arguments, or with what transition.

Right now DeepLinkV1Manager builds each destination Intent by passing (Context) this.activity into PrimaryActivity.createIntent or FragmentWrapperActivity.createIntent. This happens in the dashboard, devices, device-join, security-manager, smart-home-monitor, plus-module-by-id and notifications helpers. The activity field is typed as Activity, which the android.app.Activity import suggests. Activity is a subclass of Context, so the cast is an upcast that does nothing. The only reason android.content.Context is imported in this file is to support those casts.

The cause is just redundancy. No overload in these calls takes an Activity differently from a Context, as far as I can tell, so a widening cast cannot change which method is chosen. I still want to check the signatures of PrimaryActivity.createIntent and FragmentWrapperActivity.createIntent before I remove anything. If one of them has an overload taking Activity next to one taking Context, removing the cast would make Java pick the more specific Activity overload. That would be a real change in behaviour. If each has only a Context parameter, the cast is purely cosmetic and I can drop it.

The smaller option is to leave the casts alone. Another would be to change the field type or add a helper that returns a Context. Neither is worth it. Plain removal is the least invasive fix and keeps every argument, class literal and transition the same. One cast stays on purpose: (AncillaryActivity.Transition) null in the plus-module-by-id path. A bare null there could be ambiguous between overloads of FragmentWrapperActivity.createIntent, so that cast is doing work and I should not touch it.

The same pattern shows up outside this class. DeepLinkManager does it when it calls LoggedOutActivity.createIntent after logout. DashboardFragment does it in openUrl, openManageFavorites, openPlusModule and hideLoading. DeviceConnectFragment does it in createUpIntent, hideLoading, showStatus and setHub. For the fragments, getActivity() returns an Activity, which again widens to Context on its own. I'll clean those up in the same pass so the codebase is consistent. I'll drop the Context import wherever it becomes unused, but only after checking that nothing else in that file still refers to Context. In DeviceConnectFragment and DeepLinkManager it looks like the casts were the only users, but that needs confirming file by file. DashboardFragment probably still uses Context somewhere else, so its import likely stays.

There is one edge case to think about. In the fragments, getActivity() can return null when the fragment is detached. Removing the cast does not change that at all, because casting null to Context also yields null. So whatever null handling exists, or is missing, stays the same. In the deep-link code, locationManager.getStoredLocationId().get() is still called as it is now. This cleanup does not touch that.

On testing, the behaviour should stay exactly the same. A test of DeepLinkV1Manager should map each supported host to its Intent and assert the target component, the argument bundle and the transition extra. The plus-module case needs two checks: with both module and location query parameters it returns an Intent, and when either is missing it returns Optional.absent(). For DeepLinkManager, a test should confirm that with no stored location id it still logs out and starts the logged-out activity. At minimum, a full compile has to pass. If any overload resolution shifted, the compiler or these assertions would catch it.